When enemy rows load from the database, the "coin_extra_rate" and "coin_extra_num" columns are dropped. Three consecutive calls write "coin_extra_value" into the rank instead. Enemies should carry their extra-coin rate and count as well as the extra value, so extra coin drops behave as configured.

At the moment the cursor-reading loop in EnemyDao calls enemyModel.setRank with "coin_extra_value" three times in a row. That looks like a copy-paste slip. The rank ends up correct, but the extra-coin rate and number are never read, so those fields on the model keep whatever default they start with. I'll read "coin_extra_rate" as a float into the ratio and "coin_extra_num" as an int into the star count. The single setRank call on "coin_extra_value" stays as it is. BaseStats already has getStars but no setters for star or ratio, so it needs setStars and setRatio. Those are plain field assignments, matching the existing setRank.

The column types have to match the getters: the rate is a float like "coin_rate" and "gem_rate", and the count is an int like "coin_num". Using getFloat for one and getInt for the other keeps the two consistent. A test should load an enemy row with distinct values in all three extra-coin columns and check that the ratio, stars and rank each get their own column. Other tests in this change also touch map timings and the wing behaviour. Those probably come from data updates, not from this loader fix.